On the phone-verification screen, a failed request to get a code (server error or network failure) leaves the "get code" button unusable until the screen is reopened. The user should be able to try again. Also, leaving the screen should stop its running countdown.

Today, when the response to the code request is an error, the else branch only shows the server message in a toast. onFaile only dismisses the dialog and toasts the Volley error. Neither touches codeCanClick, which is probably cleared when the request goes out, so the button stays locked. The activity also never stops its countdown on destroy, so the timer probably keeps running against a dead screen.

I'll reset codeCanClick in both failure paths. In onFaile I'll do it only when the tag is "v1/user/forgetPwd.do", so failures of other requests leave the flag alone. I won't just set it to true, because a countdown from an earlier send may still be running. Using timer == null keeps the button locked until that countdown ends. This relies on stopTimer nulling timer, which still needs a look. I'll also override onDestroy to call stopTimer.

A test should check three things. A failed request with no countdown re-enables the button. A failure during a countdown keeps it disabled. Destroying the activity stops the timer.